The date formatting helper is called DateUtils2, a name that says nothing about its purpose and reads like a leftover copy. Callers across adapters, dialogs and fragments should refer to it by a clear, descriptive name. Date output must stay exactly as it is today.

DebtCollectionAdapter2 imports vn.com.cyretro.qlnhcom.common.DateUtils2 and uses it once, to format an invoice's RefDate as "dd/MM/yyyy" in the date column. The same helper is used in many other places for formatDate, formatDateWithTimeZone, formatWithConfiguredPattern and getCurrentGmtDate. The "2" suffix does not describe the class and invites confusion with whatever else it might be a sibling of. I am renaming the class to DateTimeUtils. It covers both plain dates and time-of-day patterns like "hh:mm a", so that name fits.

This is a pure rename. In this adapter only the import and the single call change, and the method name, arguments and pattern stay the same. The utility class itself has to be renamed, along with every caller: the other adapters, the cash payment and deposit dialogs, PaymentFragment, and any further files that still import DateUtils2. Any leftover reference would fail to compile, so a full build is the real check. A test could pin down that DateTimeUtils.formatDate returns the same string for a fixed date and pattern as before.